The app-union API interface is still declared against the old in-house HTTP annotations and call type: Call2, Path2, ParameterAnnotation, and the unnamed GET, POST and Query. The rest of the networking layer is moving to standard Retrofit, so this interface is out of step with the others. It should declare its endpoints with Retrofit's own annotations and Call type, so all API interfaces look and behave alike. The request shapes must not change: the paths, query names, host app_id handling and JSON bodies all stay as they are.

AppUnionApi describes five endpoints: info, recommend, app detail, click reporting and impression reporting. Each currently returns Call2. The detail call binds its {id} segment with Path2, and the two POSTs pass their request objects through ParameterAnnotation. The sibling interfaces (DialogWidgetApi, CheckInApi, ConstellationApi, WeatherAPI) are being moved to retrofit2.Call, retrofit2.http.GET/POST/Query/Path/Body. If this file keeps the old types, it either stops compiling or becomes the odd one out that callers must treat differently.

The mapping is one to one. Call2 becomes Call, Path2("id") becomes Path("id"), and ParameterAnnotation becomes Body, since it carries the request object as the payload. GET, POST and Query keep their names but come from retrofit2.http. I keep every string literal as is, because the "id" path name has to match the {id} segment, and the app_id and platform query names are what the server reads. The reporting calls send app_id twice: the host id in the query and the viewed app's id inside the body. The KDoc explains that split, and it must survive the change. RetrofitFactory still comes from unnamed, and I leave createApi alone. I still need to check that it returns a standard Retrofit proxy able to handle these annotations.

Callers of getInfo, getRecommend, getAppDetail and the report methods probably use Call2-specific methods. Each one needs a look to confirm it works with plain Call's enqueue or execute. A test should build the requests and check two things: the detail URL fills {id} with both query parameters, and the click and impression POSTs carry app_id in the query and a JSON body.